Every trace call site in the task code, including the startup settings GUI, has to cast `TCMLogger.traceLogger` twice. It casts to `RASLogger` to read `isLogging`, then to `RASTraceLogger` to call `entry` or `exit`. This clutters every method. It also ties each task class to the `com.ibm.ras` types, and a wrong logger type only fails at run time. Call sites should read and call `TCMLogger.traceLogger` directly, with no casts and no `com.ibm.ras` imports. Tracing must behave exactly as before: the same 256L mask, method names and arguments.

Right now `StartupSettingsGUI` traces in three places: its constructor, `init`, and `finishGUI`. Each one guards with `((RASLogger) TCMLogger.traceLogger).isLogging` and then calls `((RASTraceLogger) TCMLogger.traceLogger).entry` or `.exit`. Every call passes 256L, `this` and the method name, plus `_args`, `taskName` or the returned `KeyedArray` where they apply. The class imports the two `com.ibm.ras` types only to write these casts. The same pattern repeats in the other startup settings classes, in bootfromserver, bootfromflash, wakeonlan, schedule, and probably in more task classes.

The casts exist because the static type of `TCMLogger.traceLogger` does not expose `isLogging`, `entry` or `exit`. I want the logger to carry a type that offers all three, so that call sites can use it directly. That change belongs in `TCMLogger`, which I still need to look at and adjust. Only after that will the cast-free calls compile everywhere.

I could keep the casts and merely tidy them, for example with a small local helper in each class. That still leaves every task class coupled to `com.ibm.ras` and still defers type errors to run time. Fixing the declared type once and deleting the casts at each call site is simpler. It also makes the compiler check every use. The edit in this class is mechanical. I keep each guard, each mask and each argument exactly as it is, and drop the two imports.

There is one subtlety. `isLogging` is a field, and Java resolves field access against the static type, not the run-time class. Today the read goes through `RASLogger`. After the change it goes through whatever type `traceLogger` is declared as. If that type, or anything between it and `RASLogger`, declares its own `isLogging`, the guard would read a different field and tracing could silently switch off or on. I need to confirm that the field is inherited and not redeclared. The `entry` and `exit` overloads must also resolve the same way as before. That matters most for the `Object` versus `Object[]` argument forms, such as `_args` in `init` and the `args` arrays elsewhere. Otherwise arrays could end up traced as a single object.

All the files that cast `traceLogger` have to change together with `TCMLogger`, or the build breaks. The `com.ibm.ras` imports go only where nothing else uses them. A test should pin down that, with logging on, constructing `StartupSettingsGUI` produces one entry and one exit record for "StartupSettingsGUI". It should check the same for `init` with its args and for `finishGUI`, whose exit trace carries the returned `KeyedArray` with `ACTION` set to `STARTUPSETTINGS`. With logging off, the test should confirm that no trace calls are made.